Three problems in navigation profiles need fixing. In the profile builder, a yaw past 180 can sit in its box while Apply still goes ahead. Capturing an AFN channel under a name another slot already holds is also allowed to go ahead. In flight, a hover leg that faces its course keeps swinging its nose after it arrives, instead of holding still. A hover leg flown with the waypoint's own attitude should also take the waypoint's roll without banking into the turn or pitching. Each of these breaks the rule that a saved profile matches what the screen shows.

In the builder screen, the angle and coordinate setters parse the typed text and rebuild the path entry. They swallow any IllegalArgumentException and leave the old entry in place. So if I type 200 into the yaw box, the entry keeps its previous yaw while the box shows 200, and Apply writes a profile that differs from what is on screen. The fix is to re-check every box after each edit and make Apply inactive while any box holds text that is not a valid value for its field. I prefer that to clamping or silently correcting the number, because the user can see why nothing happens and can fix the value.

Channel capture sends the typed name to the server for the selected slot, or for a new slot when the selected one is empty. The route already refuses duplicate channel names. I want to refuse a duplicate on the client before sending anything, using the existing capture_failed status and the duplicate_afn_channel reason. That way the user sees "Not captured: another slot holds that name" right away. The check has to skip the slot being captured into, or recapturing a slot under its own name would fail.

In the route follower, FACE_COURSE points the nose along the level vector to the target. Once the route has ended and the craft is holding, that vector is tiny and changes direction with every small drift, so the nose keeps chasing it. When the route ends I plan to clear legHeading and skip FACE_COURSE while ended. legHeading is then probably rebuilt from the craft's current heading, so the craft keeps the heading it arrived with. I need to confirm that the place where legHeading is re-derived uses the current forward vector and not the fixed fallback of -Z.

For waypoint attitude, the roll is currently taken straight from the path, clamped to ±90, from the start of the leg. I want the roll applied only once the nose is within HOVER_ROLL_HEADING (5 degrees) of its heading. The reason is that leaning while the craft is still turning mixes with the yaw motion. Doing it this way also keeps the rule that the craft never banks into the turn.

The tests need to pin several things down. Typing 200 into yaw and pressing Apply must leave the item at "Empty profile". After typing 150, Apply must name the profile and store yaw 150. A second slot given the name "beacon" must show the refusal message. In the hover-attitude test, I add a typed roll of -8. Throughout the flight, the bank (measured as how far the right side is raised) must stay between -0.5 and 8.5, and the pitch must stay within 2 degrees of level. On arrival the nose must be near 120 degrees and the bank near 8 degrees. The sign of the typed roll compared with the raised side is something I check against the attitude code rather than assume.

A new test covers FACE_COURSE: a waypoint 12 m east and 12 m north of the start. After 200 ticks the nose should be at about 45 degrees, within 10 degrees. For the next 200 ticks, the nose must stay within 2 degrees of the direction it had on arrival. That rules out the drift the current code allows.